The loading-screen view binding class cannot actually bind a view. It has mutable, unannotated fields for the root ConstraintLayout, the progress indicator and the logo, and no way to populate them from an inflated layout. Callers therefore get nulls. The binding should be fillable from a root View, fail loudly if a required child is missing, and behave like the other binding classes in the package. It should expose non-null, immutable references to the loading indicator and logo.

Right now LayoutLoadingScreenBinding declares rootView, loadingIndicator and logo as plain non-final fields. Nothing assigns them. getRoot just returns a rootView that is never set. There is no constructor and no static factory, so code that wants the loading screen's views has nothing to go through. The sibling bindings in com.cynotor.databinding, such as ItemReconnectDeviceBinding, CenterImageTemplateBinding and ActivityStartupBinding, are getting the same treatment. I want this one to match them rather than invent its own scheme.

So I'll make the fields final and @NonNull, and add a private constructor taking all three. I'll add a static bind(View) that looks up R.id.loading_indicator and R.id.logo with ViewBindings.findChildViewById and casts the root to ConstraintLayout. When a lookup returns null, a labeled missingId block breaks out with the failing id. The method then throws a NullPointerException naming the resource via getResourceName. The cast means a root of the wrong type fails with a ClassCastException, which I accept as the same contract the siblings use. It needs imports for View, ViewBindings and R, and the IDs must exist in the layout resource, which I should still check. Tests should confirm that bind returns the right child views on a valid hierarchy. They should also confirm that removing either child throws with its resource name in the message.